When a treasure chest opens, nothing counts toward the "Treasure Hunter" daily quest, so players who open chests see no progress and can never finish it. Each opened chest should add one to that quest's progress, and the progress should be saved like other quest updates.

Right now openBox scans the chests in order. It opens the first one that is still closed and whose threshold in Constants.unlockNeedValue has been reached by GameData's unlockValue. It sets hasOpen and openBoxIndex, then stops. That is the only place where a chest actually opens, so it is the natural point to count progress. Counting in a UI handler or in saveUnlockValueInValue would be wrong, because raising the value does not always open a chest. Inside the loop I look up the quest through getCorrespondingQuestIndex("Treasure Hunter"), raise its completeNum by one and persist it with saveDailyQuests. I do this before the break, so one call counts at most one chest.

The quest may not be among today's daily quests. The lookup probably returns null then, so I skip counting in that case. The comment on openBox should mention the quest. In the existing chest test I should put Treasure Hunter into dailyQuests[0]. After the test opens chests it should check that completeNum matches the number of chests opened, which is 2 by the index-1 check.